The media and VAST loading code calls helpers with meaningless names like h_2.K, h_2.q and a_2.m. It is hard to read or review what each call does. Callers should use the descriptively named core utility and logging helpers, so intent is clear and behaviour stays unchanged.

In VastRequest.load the choice between fetching a URL and parsing the string as inline XML hinges on h_2.K(vast), and any exception is passed to a_2.m(e). Neither name says what it does. Elsewhere in the media code the same classes provide file-name generation, stream closing, flushing, cache-directory lookup and external-storage checks. VideoLoader also reads the picked media file through the VastAd accessor q() and its accessors h0() and R(). Since the core package now exposes Logger and Utils with names like isHttpUrl and log, I switch the imports and calls to those. I am not wrapping the old names in local helpers, because that would only spread the confusion further.

This is a rename only. The parse loop, the vastAd null check and the listener callback stay exactly as they are. Every caller of the old classes has to move at once, including ImageLoader, VideoLoader, MediaFileCache and the test that builds cache paths with getCacheDir and generateFileName. The existing tests should keep passing unchanged apart from the renamed calls. That confirms cache file names and directories still match between loaders and tests.